After a clean, the device cleaner reports "Already optimized!" even when free RAM clearly went up, for example from 2 GiB to 3 GiB. It should report the memory actually recovered, such as "Recovered 1.0 GiB", so users see the clean's real effect.

In readCurrentMemoryInfo, memoryReleased is worked out as the previous snapshot's availMem minus the new availablePhysicalMemory, and it is kept only if DimensionUtils.isGreater says it is above 0. The sign is backwards. A clean frees memory, so the new available figure is higher than the old one, the difference comes out negative, and null is returned. The caller then probably falls back to "Already optimized!". The subtraction only yields a value when free memory dropped, which is the opposite of what "released" means. The fix is to swap the operands: new minus old. That way the isGreater guard and the null-on-first-call behaviour stay as they are, and the read-before-overwrite order of lastMemoryInfo does not change.

I also update the KDoc so it says the value is how much availMem grew, and returns null when it did not grow. Then I correct the test comment and its expectation. Going from 2 GiB to 3 GiB available after clicking clean should produce "Recovered 1.0 GiB" rather than "Already optimized!". A drop or no change should still give null.